Model classes such as TrackingServiceConfig declare their JSON keys with the project's own `serialization.JsonField` annotation. The maintainers want these classes to carry Gson's standard naming annotation directly, so the JSON library that reads and writes them sees the intended keys. Every serialized key, including declared alternates, must stay exactly as it is today.

TrackingServiceConfig marks each constructor property with `@JsonField`. The keys are "eventsEnabledByDefault", "viewsEnabledByDefault", "purchasesEnabledByDefault", "attributesEnabledByDefault", "events", "views", "purchases" and "attributes". The last four differ from the Kotlin property names (eventConfigs, viewConfigs and so on), so the annotation carries real meaning. If the mapper stopped honouring it, those maps would quietly read and write under the wrong keys. I switch each annotation to Gson's `@SerializedName`, keeping the same strings and changing the import. I do not drop the annotations and rely on the property names, because that would change the four map keys. Other model classes get the same swap. DefaultUserData keeps its `@field:` use-site target, and StorageInfo keeps `alternate = ["a"]`, which `@SerializedName` supports, so legacy files written with "a" still load.

I still need to check whether anything else references `serialization.JsonField` before deciding what happens to that type. A test should round-trip a TrackingServiceConfig with non-empty maps and assert the JSON uses "events", "views", "purchases" and "attributes". Another should show that StorageInfo still parses from an "a" key.